The Saguaro Ridge course ID is a private constant inside SyncTest. Other tests that want a synced Arizona course, or want to change one, would have to copy that GUID. The ID should be defined once in the shared test support, so every test refers to the same Saguaro Ridge course and there is no duplicated magic string.

Right now SyncTest declares a private SAGUARO constant holding the GUID for the Saguaro Ridge course. secondSyncAppliesChangedAndDeletedCourses uses it to rename the course through StubServer.modifyCourse and then checks the new name with CourseOverview.findById. I am moving that ID into AppTestSupport as a public SAGUARO_RIDGE constant, next to a new syncArizona helper that registers in Arizona and waits for the sync activity to finish. Both are for other tests that need a known course after a sync. The name SAGUARO_RIDGE says more than SAGUARO.

SyncTest extends AppTestSupport, so I can delete its private constant and use the inherited one in both places. The GUID value has to stay exactly the same. COPPER_MESA stays local because only this test uses it. I am not switching this test's own register-then-sync sequence over to syncArizona, because its sync helper takes an afterRegistration flag that is used for the second sync too. The existing assertions stay as they are: three facilities and the renamed course. They will confirm that the shared constant still points at the right course.